The shared item view holder stores its loading-progress ticker in a public field named `info`. The name says nothing about what the field holds, and at most call sites `info?.reset()` or `holder.info!!.scheduleTick(...)` reads like metadata rather than a percentage countdown. Anyone working on the cover, live-call, preview or local playback adapters has to check the field's type before they can follow the loading and reset logic. The field should get a name that says it holds the progress ticker, and every adapter, controller and fragment that touches it should use the new name. Behaviour must not change.

The base `ItemHolderAdapter.ViewHolder` has a nullable `ProgressTicker info` field next to `elapsedTimer` and `speedMeter`. Its siblings are named after what they are, and this one is not. In this adapter the field is used in a fixed pattern. When loading starts, the ticker is created once with a `LiveCountdownListener` if it is null and then given `scheduleTick(0)`. On success, error, stop and the holder's own reset path, it is read into a local and `reset()` is called if it is not null. The same pattern appears in the live-call adapter, the preview controller, the play observer and the local playback fragment and adapter. There it uses `ProgressTextUpdater` or `LiveProgressListener`, and in the play observer `scheduleTick` takes 5 instead of 0 when the view is dormant.

I am renaming the field to `progressTicker` rather than adding a wrapper or accessor method. The field is public Java and Kotlin reaches it directly, so a plain rename is the smallest change that makes call sites readable. A helper such as a "reset ticker" method would be tidier, but it would change the shape of many call sites and mix a refactor into what should be a name-only change. I keep the local `val ticker = ...; if (ticker != null) ticker.reset()` form and the `!!` after the lazy creation exactly as they are. The comments that explain why the ticker cannot be null also stay, and only the one that names the field gets updated.

Every reference across the modules has to move in the same change, or the build breaks: this file, both `LiveCallAdapter` sites, `LivePreviewController`, `LiveCallPlayObserver`, `LocalPlayBackAdapter` and `LCMediaLocalFilePlayBackFragment`. I should also search for reflection, or any other code that reads the field by its string name, though I don't expect to find any. No new test logic is needed. The existing flows should still create the ticker once per holder, reuse it on later loads, and reset it on success, failure and stop without touching a holder whose ticker was never created.